The GUI tests are flaky in two ways. First, a test that runs git directly on the test repository sometimes fails with "index.lock: File exists" because the application's own background refresh holds the index lock at that moment. Second, the code that selects files in the main window's file list is copied into more than one test class. Git commands run by the harness should ride out a transient lock instead of failing, and selecting files should be a single shared helper, so tests stay reliable and easier to maintain.

Today the harness's git helper starts the process once, reads the combined output and throws an AssertionError on any non-zero exit. That is right for real failures. But the program under test refreshes in the background and runs git itself, and it can hold the repository's index lock exactly when a test calls git. The test then fails for reasons unrelated to what it checks.

I'll wrap the run in a loop. On success it returns the output. On failure it retries only when the output contains "index.lock': File exists", sleeping 100 ms between attempts and giving up after attempt 50 with the same AssertionError as before. Matching the message keeps genuine failures immediate rather than slowly retried. I won't retry every failure, and I won't delete the lock file, because the program may legitimately own it. The bound stops a stuck lock from hanging the suite.

The row-selection code in WorkingTreeTest and PreferencesTest is nearly identical. I'll move it into the harness as selectFiles, taking the frame and the paths. It waits until every path is listed in the project tree's table, switches the host to "files", clears the selection and adds each found row, then waits for the frame to go idle. Each test's select keeps its own refresh step and delegates the rest. One subtlety: a path that appears twice in the rows would inflate the found count, but that matches existing behaviour.

A test should confirm that the existing selection-based tests still pass. Ideally one would also show that a git call made during a refresh succeeds rather than failing on the lock.